The push messaging service works, but it is hard to read. Local names like `pac`, `emp_name`, `ename`, `not_menu`, `inside_object` and `packagename` don't say what they hold. Some even suggest unrelated things like employees or menus. Shared preferences are opened with a bare `0` for the mode, and a few values are copied into throwaway locals only to be used once. I want the code to read plainly so the next person can follow token registration and push handling without guessing. Behaviour must stay exactly the same, including every JSON and preference key.

The service does two things. When a new FCM token arrives, it compares it with the "token" entry in the "pref" shared preferences. If the token changed, it stores it, checks the "isvalid" plus version code flag, and posts a JSON registration body. It then reads each entry's "isvalid" value from the reply into preferences. When a push arrives, it parses fields from the data object, creates the `noti_cal` table if needed, and drops the push only when both message and title match the last saved "old_msg" and "old_tit". For type "ap", it shows the notification only when the package named by "pac" is not installed. All of that logic is fine to leave alone in this pass. What gets in the way is the naming.

Some of the names are actively misleading. `emp_name` and `ename` hold the last message and the last title, so I'll call them `lastMessage` and `lastTitle`. Then the duplicate check reads as what the comment above it describes. `not_menu` is the "isvalid" integer from the reply, so it becomes `isValid`, and `inside_object` becomes `item`. `pac` holds a package name, so it becomes `packageName`, and I'll match the parameter of `isPackageInstalled` to that spelling. Only the Java identifiers change. The JSON key read from the data object stays "pac", and the preference keys stay "old_msg", "old_tit" and "isvalid" plus version code. Renaming those strings would break compatibility with the server and with stored data.

For the shared preference mode, I'll replace the literal `0` with `Context.MODE_PRIVATE`. The constant has the value 0, so the preference file opened is identical. `Context.MODE_PRIVATE` is already used further down, in `onMessageReceived`'s `openOrCreateDatabase` call, so the import is already in place. This also makes the three `getSharedPreferences("pref", ...)` calls look the same as the database call.

Two locals exist only to be used once. `regId` is just a copy of `token`, so I'll put `token` directly into the "regId" field. The SQL string `s` is passed straight to `execSQL` and never used again, so I'll inline it. I'm not touching the other local `url` in the registration method; it is still used as the post target. I also considered whether `packageName` as a local could be confused with the inherited `getPackageName()`. A method and a local don't collide in Java, and the name is clearer than the alternatives.

I'm deliberately keeping every branch and every statement order as it is. That covers the empty if-bodies in the duplicate check and the `pac.equals("s")` probe inside its try/catch. It also covers the token commit before the registration call and the partly filled JSON object on a failed put. Restructuring any of those would change behaviour and belongs in its own change with its own review. Here the goal is a rename-only pass that a reviewer can confirm is equivalent.

A test should pin down that nothing observable moved. The registration body still carries "regId" equal to the received token, along with "email", "vname", "vcode" and "andver". The reply's "isvalid" value is still stored under "isvalid" followed by the version code. A push whose message and title both match the saved ones is still dropped, while a push whose title differs still goes through. An "ap" push for an installed package is still suppressed, and one for a missing package is still shown.